The fund confirm-order screen no longer builds against the renamed shared fragment and view-holder members. It should compile again and behave exactly as before: the same order view, non-interactive rows, and refresh flagging.

Right now FundConfirmOrderView overrides createView to inflate mx_fund_confirm_order_view_ctrl. Its row factory sets holder.selectable = false on each FundConfirmOrderRow, and both markNeedsUpdate and markNeedsRefresh set needsRefresh = true. Those members have been renamed in the shared types. The row holder flag is now clickable, and the flag these mark methods set is now isReady. The sibling fragments are going through the same kind of renames, for example createView becoming onCreateView in OrderDetailFragment. The smallest fix is to rename the references and change no logic.

The awkward part is the inflating hook. In this class the override has to be n1, not onCreateView. The name is unclear, so I need to check that @Override really binds it to the method that inflates the body. Otherwise the view would never be created. I also want to confirm that setting isReady = true still means "refresh on next pass", given the name. A check should confirm the class compiles, the body inflates, rows are not clickable, and both mark methods set the flag.